The row-binding code in the item providers sets label text through a holder method called setText2, while other code probably uses setText. Maintainers want every provider to go through the single normal text setter, so that binding code reads the same everywhere. Row content and behaviour should stay exactly as they are today.

In bindPlanStatus I set the title, the planned value ("计划: " plus the formatted start minutes) and the actual value ("实际: " plus the formatted end, falling back to "0分钟" when that is empty) through holder.setText2. The deleted-type branch also uses setText2 to show "该类型已被删除". The same pattern shows up in PlanAccumulateAdapter, PlanAccumulateProvider, TimePlanItemProvider, RecordAccumulateProvider, RecordAnalysisProvider and TimeLineAdapter. All of them should call setText on the RecyclerViewHolder. I will do this as one mechanical rename across all providers and leave the strings and the branching alone.

Before I switch the calls, I still need to check that RecyclerViewHolder.setText accepts a view id and a String, and that it behaves the same as setText2 does. Whether setText2 can be removed afterwards depends on other callers, which I also need to look at. The view ids and the progress logic do not change. A binding test should check that each TextView gets the same text as before, including the "0分钟" fallback and the deleted-type placeholder.